In PaymentsTest, two tests for Japanese payee bank details each repeat the same steps: open the JP screen for AP200, fill in the holder, account number and bank, type the bank code and branch code, submit, and wait for the server. The only differences are the holder name, the bank name and which saved field they check. The copied setup hides what each test is about and makes new cases costly to add. Each test should read as one line about the value it checks.

Right now aBankNameWithAnAmpersandIsSavedWhole and aHolderNameWithASemiVoicedMarkIsAccepted each open OnboardingPayeeSiteDetailsActivity with "JP" and "AP200" and fill in "1234567" as the account number. Both type "0001" into the bank code and "123" into the branch code, click the submit button and call waitForServer. Then each reads a single field through server.getData().at("/payment/..."). The holder and the bank name are the only inputs that vary, so I will move the common steps into a private helper that takes those two strings and returns the saved payment node. Each test then becomes one assertEquals. For that field I use path("bankAccountName") or path("bankAccountHolder").

I return the payment node and not a single field's text. That way the helper does not have to know which field a test cares about, and later tests can check several fields from one submission. Returning from path("payment") matters for the missing case. path gives a missing node instead of null, so if payment is absent the assertion fails with a clear mismatch and not a NullPointerException. A short Javadoc explains what the helper does. Both tests should keep exactly the assertions they make today, with the same inputs and expected strings. JsonNode probably needs an import, and I still need to check that.